The account activities call into androidx.lifecycle through unclear one-letter names, such as the type `p`, the method `a` on `getLifecycle()` and the helper `v.a(...)`. Readers can't tell which lifecycle API is meant, and this breaks whenever the library's internal naming shifts. Use the real, named androidx API instead.

Right now MyAccountBradeLiaActivity imports `androidx.lifecycle.p` and uses it as the type of the `owner` parameter in `initPresenter`. In `onCreate` it registers MyAccountBradeLiaMetricsObserver through `getLifecycle().a(...)`. From how the fragment side builds that parameter out of `getViewLifecycleOwner()`, `p` is a lifecycle-bound coroutine scope and `a` on a Lifecycle adds an observer. So I am replacing them with `LifecycleCoroutineScope` and `addObserver`. Both are public androidx names, and they don't depend on opaque single letters.

The parameter type is part of the BradeLiaFragment listener interface, so this file can't change alone. The interface declaration and the fragment's call site have to move together, and the call site becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The sibling account activities share the same pattern in their attachPresenter, attachView and register methods, so I am updating them in the same pass. The presenters that receive `owner` probably already expect this scope type, but that still needs a check. Behaviour stays the same, so compiling plus the existing presenter and observer tests is the main check. One test should confirm the metrics observer is still registered once in `onCreate`.